The country picker on the login/register flow shows every bundled country code as one long plain list. To reach a country far down the list, such as France, the user has to scroll through all the entries before it. Add a letter bar beside the list so that touching a letter jumps straight to the countries under that letter. Picking a country must still return its code without the "+".

Right now showCountryCodes copies the loaded CountryCode entries into countryCodes. It then builds one "name_cn  code" string per entry and hands those strings to a stock ArrayAdapter using simple_list_item_1. That adapter knows nothing about letters or sections, so nothing beside the list could map a letter to a row. I want a Sidebar next to the ListView that, once bound to the list, moves the list to the first country under the touched letter. For that the list needs a custom CountryCodeAdapter over the CountryCode objects, not flattened strings, and it probably needs to expose sections the Sidebar can query. The click handling probably still reads from countryCodes by position, so keeping that list in sync stays as it is. The layout needs a view with id sidebar, and the Sidebar is bound with setListView right after the adapter is set.

The row text should stay "name  +code", for example "中国  +86", so what users see doesn't change. The test should open the picker from the login screen, wait for China's row, and check that "法国  +33" is not yet in view. It then draws the bar, touches the "F" position, and checks that France becomes visible. Tapping France should return "33", so an account seeded with "+33" can log in by SMS code.